Steps-upload code calls RxJava through short, unreadable names such as f(...) and c(...), and it refers to overview and consumer types under names that no longer match the rest of the codebase. Make the code readable and consistent so the upload chain can be understood and maintained safely.

Right now StepsMapSubscriber, on subscribe, calls readOverviewDataOnce(userId) on singleChallengeOverviewModel. It subscribes to that result through the one-letter method f, passing an OverviewDataConsumer and an OverviewErrorConsumer, and it adds the result to the composite with c. Those single letters stand for subscribe and add, so no one can read the code without mapping them in their head. Since the neighbouring files are being moved to readable names, this subscriber has to move with them.

I'm switching to subscribe and add, calling loadOverview, and using the consumer classes StepsMapConsumer and EmitterErrorConsumer. The constructor arguments stay the same: syncModel, emitter, compositeDisposable, stepMap, dataReadResponse and googleFitModel, plus the emitter for errors. I'm renaming, not rewiring. The disposable still goes into the same composite, so doOnDispose in the mapper still tears it down. Where the renamed overview method is declared, and whether old callers remain, still needs a check. I'd add a test showing that an error reaches the emitter and that disposing the outer Single disposes the inner subscription.